We need Robolectric coverage for the fuel IC card application flow: fill in the form, upload the ID photos, review, submit, and see the progress. That test belongs in the applyic package. It needs the same login, navigation, tap and text-reading steps the IC card jobs test already uses. Today those steps cannot be reached from another package.

IcCardJobsTest already has four small static helpers. login() signs in through LoginModelImpl and stores the token in Config.SERVER_TOKEN, the way LoginActivity does. next() waits for the next started activity and checks its class. click() idles the main looper before performClick, because ButterKnife ignores taps until the looper has run. text() reads a TextView. All four are package-private, so a test in com.synovel.shop.ui.activity.applyic cannot reach them. It would have to copy them, and the copies would drift, above all the looper detail in click().

The smallest change is to make these four methods public and import them statically from the new test. I could move them into a shared utility class. That would be tidier, but it means editing the existing test's call sites, and here there is only one extra caller. Their bodies stay the same, so IcCardJobsTest behaves exactly as before. The new apply-card test is what exercises the widened access. It logs in, moves from home to ApplyCardActivityKyu with next(), and uses click() and text() to check each validation message before submitting.